On the household survey form (and the plantation visit form), the capture-position button only fills in whatever latitude, longitude, altitude and precision already sit in the shared preferences. Nothing in the app feeds those preferences from the device's location. The fields therefore stay empty or stale. The button should fill them with the device's actual current position, so that recorded surveys are geolocated correctly.

Today the capture button in EnqueteMenageActivity reads common_lat, common_lng and the related keys from SPUtils. The comment above it says plainly that nothing is requested from the location service there. Whether anything else in the project writes those keys still needs a check, but the empty fields point to a missing writer. I don't want to query the LocationManager separately inside each form's click handler, because VisitePlantationActivity has the same pattern. Instead I'll write one small tools object that registers for GPS and network updates and writes the four preferences. The dashboard and both forms will start it. It should seed itself from the newest last-known fix, so a value exists right away. When ACCESS_FINE_LOCATION is not granted it does nothing. A repeat call replaces the existing listener rather than stacking a new one.

In this activity the change is just a call to PositionGps.suivre(this) before the preferences are read, plus an updated comment. The preference reads themselves stay as they are. A Robolectric test should simulate a GPS location on the shadow LocationManager. It should then click the capture buttons on both forms and assert that latitude, longitude, altitude and precision show "7.1", "-5.5", "230.0" and "3.0".